The feature panel dialog that lists the current group's pages looks wrong. Its rows are built with the activity's context rather than the dialog's themed context. Because of that, the row text can come out in colours that clash with the dialog background and may be hard to read. The list rows should match the dialog's theme so they are consistently legible.

In showGroup, I build a vertical LinearLayout of TextView rows, one per ActionItem title, and set it as the view of an AlertDialog. Both the container and the rows are created with the activity as their context. An AlertDialog often wraps its own themed context, and that theme can differ from the activity's. Views inflated with the activity context therefore pick up the activity's text colours and styles instead of the dialog's. That mismatch is probably why the rows look off against the panel.

My fix is to create the AlertDialog.Builder first and build pages and each row from panel.getContext(). Then I finish with that same builder instead of making a new one at the end. I leave the tab views with the activity context, because they live in the activity's own layout. The click listeners still receive the activity, which is right, since they act on it. Nothing else should need to change. A test should check that the rows in the feature panel resolve their text appearance from the dialog's theme. It should also check that selecting a row still dispatches the correct page index.